In LoginActivity, the parameter of `showMessageNext` is named `req`. That makes it look like a request code, but it is really the "from where" value forwarded to VerifyActivity. Readers confuse it with the request code passed to `turnToActForResult`. The name should say what the value means.

Right now `showMessageNext(int req)` puts `req` into the bundle under "it_from_where". It then starts VerifyActivity with the fixed request code `Common.REQ_CODE_ACTIVE_ACCOUNT`. So the argument never acts as a request code. It is only the origin marker that VerifyActivity reads back. The name `req`, sitting next to a real request code and the comment about sharing sendSMSSuccess's code, invites the wrong reading. A caller might even think they can pick the result path through it. Renaming it to `fromWhere` matches the bundle key and removes that confusion.

This is a pure rename, so behavior does not change. The bundle keys, values and request code stay the same. The method overrides an interface method, so the contract's parameter name probably should be aligned too for consistency. Java doesn't require it, though, and callers need no edits. No new test is needed. Any existing test that checks the bundle contents should still pass unchanged.